System-code and lookup entries, such as complaint reasons, transfer modes, account types, duration periods, countries and payment modes, are held in several near-identical item types across the models. The Xpress Money inquiry screen and its complaint flow use one of these, while other screens use others, so the same kind of data cannot be shared, parcelled or validated the same way. All of these models should use one common lookup item type, with parsing, validation and screen behaviour left unchanged, so that later work on pickers and validators only has to deal with one type.

In XpressMoneyInquiry, the selected transfer mode and complaint reason are held as CodeItem fields. The handler for the complaint response parses the COMPLAINTS array into a CodeItem list, or uses an empty list if the key is missing. getTransferModes wraps its listener so that it parses CodeItem entries. The two validators also take a CodeItem. Elsewhere, TransactionHistory uses CodeItem for account type and a separate DurationOption for period. BankBeneficiary and the fixed-deposit liquidation model also use CodeItem. The need is simply that these all describe the same code/description pair under different names.

I will switch every one of these to LookupItem. That covers the field types, the generic list types, the class passed to JsonListParser.parseList and wrapListListener, and the validator parameters. I am not adding adapters or conversions between the old and new types, because that would keep two types alive and give every screen a choice to get wrong. The call sites only read `.code`, for example in validateSearchTransferMode and in BankBeneficiary's request map, so LookupItem must expose a public `code` field. The JSON parser must also fill it from the same keys CodeItem used. I still need to check that. Otherwise the lists will parse but hold null codes.

I am keeping the behaviour exactly as it is. validateSearchTransferMode still validates the item's code only when boolMode is set. validateComplaintReasonSystemCode still passes the whole item to RequiredValidator. The COMPLAINTS fallback is still the empty list. Where models read the item from a Parcel, the class loader has to change along with the field type, as TransactionHistory and the deposit model show. I also need to check the matching writeToParcel methods and any screen, adapter or spinner that casts the selected item to CodeItem or DurationOption. Those callers of getTransferModes and of the COMPLAINTS payload probably need their generic types updated as well, or they will not compile.

Tests should cover several things. A COMPLAINTS array should parse into LookupItem entries with the correct codes. A response without COMPLAINTS should still give an empty list under that key. getTransferModes should deliver parsed items to the listener. validateSearchTransferMode should return null when boolMode is false, and an error for a null item or a null code when it is true. The complaint reason validator should reject null. Finally, a parcel round trip should keep the selected items intact.